ProfileUser stores the game area id in a field called `score`, reached through setScore/getScore. Nothing about the value is a score, so the parsers, the DAO and the tests all read as though a score is being handled. The field and its accessors should be named for what they hold, the game area id. Stored data and behaviour should stay the same.

Right now parseProfile and parseProfileDetail both read "gameAreaID" from the JSON and pass it to setScore. They then resolve the same id to a name through GameAreaManager and store that with setGameAreaName. The Javadoc on parseProfile even says the raw area id is kept "as score". UserDao writes getScore() into the game_area_id column and reads that column back through setScore. So the column and the value were always the area id, and only the Java name is wrong. I'm renaming the field to gameAreaId with setGameAreaId/getGameAreaId instead of adding new accessors next to the old ones. Keeping setScore as an alias would leave the misleading name available for new code to pick up.

The database column name stays as it is, so no schema migration is needed. Every caller has to move to the new names: both parse methods, the Javadoc, both UserDao paths and CacheColumnsTest. I'll also search the rest of the project for getScore/setScore on ProfileUser, because anything I miss will fail to compile. The test should check that a user saved with area id 5 comes back from the cache with getGameAreaId() equal to 5, next to the area name.